The download notifier prefetches the notification image into the disk and bitmap caches through an opaquely named accessor, `d_2.a()`, and nobody can tell at a glance what it returns. The call sites should read as plain image-pipeline calls so the code is easier to follow and maintain, with prefetch behaviour unchanged.

Today the notifier builds an `ImageRequest` from the subtitle URI. It then calls `d_2.a()` twice, once to run `prefetchToDiskCache` and once to run `prefetchToBitmapCache`, passing a null caller context both times. The methods called on the result show that `d_2.a()` hands back the image pipeline. The class name says nothing about that. The same accessor is used elsewhere: `d_2.a()` for pipeline access and `d_2.d()` for controller builders, in classes such as KmojiManager, StickersInfoHelper, LocalAlbumHolder and StaticCdnImageUtils. Those are being moved over in the same pass, so this file should follow the same pattern.

I'll swap the import for `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.getImagePipeline()` in both places. I'll keep the two separate calls and leave the request and its arguments exactly as they are. I'm not caching the pipeline in a local variable, so the edit stays minimal. A check should confirm that the subtitle image still lands in both caches, and that nothing in this class still refers to `d_2`.